In the slap detector, the start and stop methods keep the list of magnetic field sensors in a local variable called `accelerometer`. The name is wrong, because the list holds magnetometers and not accelerometers. Anyone reading the code gets misled about which hardware drives detection. The name should say what the list really holds, and behaviour should stay exactly as it is.

In SlapDetector, both the start path and the stop path call mSensorManager.getSensorList(Sensor.TYPE_MAGNETIC_FIELD). They put the result in a local named `accelerometer` and then walk its iterator to register or unregister this listener for each sensor, using SENSOR_DELAY_FASTEST when registering. The type constant and the variable name disagree. The constant is the right one here, so only the name needs to change. I'll use `magneticSensors` because it is plural and the list can hold more than one sensor.

This is a rename only, confined to two method-local variables. No field, signature or other file refers to them, so nothing else has to change. Both blocks must get the same new name so that register and unregister still match each other and still iterate the same sensor type. No test is needed beyond confirming the file still compiles and that registering and unregistering the magnetic field sensors work as before. The comment saying startDetection must run first because mSensorManager is only assigned there stays as it is.